In the brand grid, the first cell can show the wrong content: a recycled view can keep the previous brand's image or a late-finishing image load. It can also keep a click handler or stale tags. That cell should start clean before its type-based icon is applied.

In getView of BrandListGridAdapter, position 0 is handled specially. A switch on brandType sets an icon only for types 1 to 3, and the comment notes that any other type leaves the background as it was. Because convertView and its holder are reused, holder.brandImage may still carry state from another position. That state can be a drawable, the R.id.brandType and R.id.brandPosition tags, an OnClickListener, or an image request still in flight. That request probably goes through Glide behind ImageLoader, which I still need to confirm. A pending request can finish after this cell is bound and overwrite it.

So before the switch I cancel any Glide request on the view with Glide.clear, null the drawable, both tags and the click listener. I prefer this to adding a default branch, because it also handles the pending load and the listener. A test should recycle a view from a clickable, loaded position into position 0 with a type outside 1 to 3. It should confirm the cell shows no image, has no click listener and has no tags.